The view builder's method named setTextResource is misleading: callers pass it drawable ids such as check icons, tile images and star images, and it probably sets a text colour or an icon rather than text. Its name should say what it does, so readers stop mistaking it for a string setter.

In this factory, highlightTool first marks every tool button with R.drawable.empty and then gives the active one R.drawable.icon_check_green. The grid refresh passes each cell's getTileDrawable() the same way. None of these values is text, so the name hides what the call does. I want a clearer name on the builder, probably setTextColorOrIcon, rather than splitting it into separate colour and icon setters. Splitting would mean deciding the kind at every caller, and some callers are ambiguous: ProgressView hands over a bare int value, and ListDialog passes getSecondarySize, which can be 0.

This is a rename only, so behaviour must stay the same, including the 0 case. Every caller has to move together: CatBoard, GameGridFactory, ProgressDialogs, the list dialogs, SkinFactory, StageListFactory and PagedDialog. While I am there, setAlphaResource, which takes a theme colour, gets a matching rename. A test should check that highlightTool still clears all buttons and marks only the active one, and that grid cells still show their tile drawables.